The view binding classes, such as the car info section binding for the device detail screen, are built against two helpers from the package n0. Their names, a_2 and b_2, say nothing: one is the interface the binding implements, the other is the lookup that finds a child view by ID. Anyone who reads or edits these classes has to guess what those helpers do. The bindings should sit on the standard AndroidX view binding contract and child-view lookup. Behaviour must stay the same, including the missing-ID handling, so that the code reads like ordinary view binding code.

Right now DeviceDetailCarInfoBinding implements a_2, and each field lookup in bind goes through b_2.a(rootView, id). That covers the manufacturer and year SelectInputFields, the model EditText and the VIN TextView. Each result is cast. A null result breaks out of the missingId block. The root LinearLayout doubles as carInfoLayout. The problem is only one of readability: the class works, but a_2 and b_2 are unclear names for what are plainly the binding interface and a find-child-by-id helper.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. A local wrapper with clearer names would only add another layer, and the rest of the toolchain already expects the AndroidX types. The control flow stays exactly as it is: id is reassigned before each lookup, so a break still reports the view that was missing. DeviceDetailBinding calls DeviceDetailCarInfoBinding.bind on the subtree it finds under device_detail_car_info_us, so the two classes must move together. The same goes for DescribeYourCarBinding, LogsBinding and the other bindings. Once nothing imports the n0 classes any more, they can probably go, but I still need to check for other users. I also need to check that the viewbinding dependency is on the module's classpath.

I'll also confirm that findChildViewById searches the same way b_2.a did, probably a findViewById beneath the root, so that nested IDs still resolve. A test should bind a correctly inflated layout and check that every field is populated. It should then bind a layout that lacks one ID and check that the failure names that ID. Running the test through the parent DeviceDetailBinding covers the nested bind call.